DetailViewWithLoader and its neighbouring screens still go through opaque helper names: the null checks call `j_2.q` and `j_2.p`, and the inflation goes through `r_2.j`. From those names alone, nobody reading the code can tell what a call does. The same Kotlin intrinsics and data-binding base class are used under their real names elsewhere. The wanted outcome is that this view spells them out, the same way the onboarding and report-dialog code is moving to. Behaviour must not change: the same null checks with the same messages, the same inflation into this view, and the same child visibility logic.

Right now the constructor of DetailViewWithLoader validates `context` and `attrs` through `j_2.q`. It inflates `R.layout.detail_view_with_loader` attached to `this` through `r_2.j(inflater, ..., this, true, null)`, casts the result to ActionPanelBinding and checks it with `j_2.p(inflate, "inflate(...)")`. The error branch checks the primary button with `j_2.p(action, "action")`. The visibility helper checks the first two children the same way, each with the message "getChildAt(...)". None of the names `j_2`, `q`, `p` or `r_2` says what it does. The other files being reworked map `j_2.q` to `Intrinsics.checkNotNullParameter` and `j_2.p` to `Intrinsics.checkNotNullExpressionValue`. They also replace the `l3.r_2` type with `androidx.databinding.ViewDataBinding`. So the cause is only readability and consistency.

I'll follow that same mapping here. I'll swap the imports of `l3.r_2` and `vg.j_2` for ViewDataBinding and Intrinsics, and keep every message string exactly as it is. The inflation call stays the static `j` entry point, now reached as `ViewDataBinding.j`, with the same arguments. Renaming that method is a separate concern and could ripple into other callers. `l3.e_2` and `DataBinderMapperImpl` stay as they are for now. The onboarding files also still use `l3.e_2.a(view)`, so that class is being left alone in this pass too. I don't want to guess at its real name half-way.

The main risk is mixing up which intrinsic maps where. Parameter checks and expression-value checks throw the same exception type but with different messages, so `q` must become the parameter check and `p` the expression check. Swapping them would quietly change what a failure reports. The attach-to-parent argument `true` has to stay. The comment notes that applyVisibility relies on the inflated children sitting at indices 0 to 2 of this view. The third child keeps its separate null check, and the GONE/VISIBLE values 8 and 0 stay as they are.

Other files still importing `vg.j_2` or `l3.r_2` need the same treatment, and I should probably search the project for remaining uses. A test should inflate the view with a real context and attrs and confirm there are at least three children. It should also check visibility for loading, error and empty states, and confirm the primary button is GONE when there is no retry callback. Passing a null `attrs` should still raise the parameter-null failure naming "attrs".